The popup's two "post demand" entries in ActivityMain build their Intent by wrapping the context in a WeakReference and reading it straight back. That does nothing and misleads readers into assuming there is leak protection. The launch code should pass the context directly.

In ActivityMain, the click listeners on textview_mode1 and textview_mode2 create `new WeakReference<Context>(context).get()` inline and hand the result to the Intent constructor. The reference is created and dereferenced in the same expression while `context` is still strongly held. So it never protects against anything and always returns the same object. The listeners still capture `context` directly either way. The only real effect is noise plus an import of java.lang.ref.WeakReference.

I'll pass `context` to both Intents and drop the import, since nothing else in the file should need it. I should grep the file once to confirm that. Behaviour is unchanged: the same activities start and the popup is still dismissed. Any real lifetime concern with the popup holding the activity would need a different fix and is out of scope. This fits alongside similar dead-variable cleanups elsewhere. A test would only need to check that each entry still launches PostDemandMode1Activity or PostDemandMode2Activity respectively.